The generated comment-item bindings (CartoonCommentItemBinding3 and its siblings) still refer to their views by the old field names: cartoonHeadImage, tvAutor and tvTime. Their base binding classes probably expose those views under new names now, so these subclasses no longer line up with them and will not compile. Each binding should use the current field names. The avatar, nickname, creation time, content text and like icon must keep binding exactly as they do today, so comment items render the same.

Right now the CartoonCommentItemBinding3 constructor clears the mapping tags on contentText, cartoonHeadImage, tvAutor and tvTime. Those fields are probably declared in CartoonDetailInfoItemTwoBinding. Under the 0xc dirty bits, executeBindings loads the avatar into cartoonHeadImage with the icon_person_empty placeholder and icon_person_empty_error drawables. It puts userInfoNickname into tvAutor and itemCreateTimeStr into tvTime. Under 0xe it sets the like drawable on mboundView4. The base class now probably names those views avatarImage, countText and timeText, which leaves the subclass pointing at fields that no longer exist.

I could add the old names back in the subclass as aliases. That would shadow the inherited fields, so I am only renaming the references. In the constructor that means avatarImage, countText and timeText. In the avatar load, the view passed to getDrawableFromResource changes as well, because the drawables resolve against that same view. What each view receives does not change. countText still gets the nickname, and the name fits that content poorly. That is unclear and worth a separate look, but I am not changing any values here. The dirty-flag masks and the mboundView fields stay as they are. The same kind of rename is needed in the sibling bindings: CommentReplyBinding, UserInfoBinding, CartoonCommentItemBinding4 and VoteOptionBindingImpl. Any other subclasses of renamed bases still need a check.

A test should inflate the item, bind an item with user info, and check three things. The avatar view starts a load with the expected URL. countText shows the nickname. timeText shows the creation time string. A second bind that changes only the like state should update mboundView4 and leave the text and avatar views untouched.